The "下一步" label on the join-management screen should stay greyed out and unclickable while nobody is selected, and turn blue and clickable once someone is. The text watcher that does this still uses an old name for the fragment's next-step view. It needs to match the fragment again so the code builds and the toggling keeps working.

In afterTextChanged, the watcher compares the label text with "下一步(已选0人)". When they match, it makes the fragment's next-step view unclickable and unfocusable and colours it color_aaa. Otherwise it makes the view clickable and focusable and colours it color_0099e9. The logic is fine. The problem is the reference itself: the watcher reaches into the fragment through nextStepButton, and the view is now probably exposed as nextText, so the field access no longer lines up. Several other classes are being moved onto their current names at the same time.

The smallest fix is to point all six calls at nextText and leave the comparison and colours as they are. I'd rather not add a setter or move the logic into the fragment, because nothing else needs to change. I still need to check that the fragment declares nextText with access this class can reach, and that the label format built in JoinManageCallback2 still matches the compared string exactly. A test should cover both cases: zero selected leaves the view disabled and grey, and any other label leaves it enabled and blue.